The injector for BestListActivity is written against unclear short type names (bm.a_2, so.a_2, io.realm.p0_2) instead of Dagger's members-injector interface, javax.inject.Provider and Realm. Other injectors already use the real names, so it is inconsistent and hard to read. It should use those standard types.

Today BestListActivityInjector implements bm.a_2<BestListActivity>, and injectRealmProvider takes a so.a_2<p0_2>, which it stores straight into instance.realmProvider. Each setter assigns one field with no null check. Nothing in the class explains what these short names are. Several sibling injectors, such as BookmarksInjector and ContentListFragmentInjector, already import bm.MembersInjector and io.realm.Realm, so this file lags behind them. I am switching it to dagger.MembersInjector, javax.inject.Provider<Realm> and io.realm.Realm as part of a sweep across all the injectors.

I am keeping the behaviour exactly as it is: direct assignment, no null check, and the other setters such as injectTrackingContext untouched. The field realmProvider on BestListActivity probably also has to be declared as javax.inject.Provider<Realm>, and that still needs a look, along with any callers that pass the old types. Since nothing in the logic changes, a compile check is the key test. A test could also confirm that injectRealmProvider stores the given provider, or null, as is.